Several test classes each carry their own copies of the same launcher test helpers: starting the home screen, letting the launcher's worker thread and main looper run, and resetting the process-wide LauncherAppState between tests. The store tests even repeat, step by step, the walk from the home screen into the settings. These copies can drift apart quietly, and a test that only needs a fresh launcher process has to depend on the settings helpers to get one. I want one shared way to start home, idle and reset the app state, used the same way by every test that needs it.

Today the settings tests get `startHome`, `idle` and `forgetAppState` from `OpenSettings`, next to the navigation helpers `from`, `click` and `next`. `StoreTestSupport` has its own copies. Its `forgetAppState` uses reflection to null `LauncherAppState.sInstance`. Its private `idle` runs four rounds of idling the `LauncherModel` worker looper and advancing the main looper by one second. Its `openStore` rebuilds the whole path by hand: it sets `SettingData.setVersionStartFirst`, builds `Launcher`, long-clicks the first workspace page, clicks `edit_mode_settings`, and then searches the preference adapter for `pref_theme_store`. `FloatingSidebarTest` resets the state through `SidebarTestDevice.forgetAppState`, a third source.

The cause is that the "fresh launcher process" helpers sit inside the settings navigation helper, so code outside the settings tests either copied them or built its own. Copies of the idle loop and the reflection reset will drift over time. The worst risk is a reset that misses a singleton, which lets the next test run with another test's application.

I am moving the process-level concerns into their own class in `com.nl.launcher`. That covers starting home, `idle`, `forgetAppState`, and a general `forgetSingleton(Class)` that clears any type's `sInstance`. `OpenSettings` then only navigates the settings. I could simply point everything at `OpenSettings`, since it already has these methods. But the sidebar and store tests need a clean launcher process, not only settings navigation, so the split matches what callers actually use. The generic `forgetSingleton` also lets other process singletons be reset later without another copy of the reflection code. The idle loop keeps the same shape: four rounds, the worker looper, and one second on the main clock.

In this test class the calls change from `OpenSettings.startHome/idle/forgetAppState` to the new class, while `from`, `click` and `next` stay on `OpenSettings`. I need to check whether this test sits in `com.nl.launcher`, or whether it needs an import. The icon-theme test is the subtle case. It calls `forgetAppState` partway through, then starts home again to stand for the process restarting with the new theme, so the reset must fully drop the old instance and not merely reset fields. `@After` resets must keep running after every test. That matters because the singleton is created with the application of whichever test first asks for it.

Other changes follow. `StoreTestSupport` drops its private copies and opens the store with `OpenSettings.from(startHome())` and `click(settings, "pref_theme_store")`. `DIYThemeTest`, `DefaultBadgeAppsTest` and `FloatingSidebarTest` switch over too. I still need to check whether `OpenSettings` and `SidebarTestDevice` should lose their old methods, and whether any other callers remain. The `startHome` moving out of `OpenSettings` should keep what it did before, including `setVersionStartFirst`, so the first-run flow does not get in the way.

No new test is needed, because behaviour should not change. The existing tests are the check. The grid size set in settings should still reach the workspace's `CellLayout`. The monospace font should make "iiii" and "WWWW" equally wide. The icon pack colour should appear after the simulated restart. The store should still open through the settings entry. If any of these starts failing, the shared idle or reset differs from one of the old copies.